Clean up lint warnings in the activity and ad helper code. Some `findViewById` results are cast explicitly even though the call is generic and already returns the target type. One file-writing method passes the bare literal 0 as the file mode. Both make the code noisier and harder to read. Behaviour should stay exactly as it is.

In `StartingCheck`, `butSingleWall` and `pomView` are assigned `(Button) findViewById(...)`, and `admobBanner` is assigned `(LinearLayout) findViewById(...)`. Nearby fields such as `splashProgress` and `continueButton` already use plain `findViewById`. So the generic form compiles here, and the casts are redundant. The ad helpers (`NativeOnResumeHelper`, `InterstitialHelperNativeRewarded`, `InterstitialHelperNativeAdOnly2`) cast to their custom view classes in the same way. Dropping the casts relies on the type being inferred from the assigned field. That works because each assignment target is a field of the matching type. Any place where the result is passed straight into a method or chained would still need a cast, so I'll check each spot rather than strip casts blindly.

`write()` calls `openFileOutput(filename, 0)`. Its Javadoc explains that 0 means MODE_PRIVATE. Using the named `MODE_PRIVATE` constant has the same value and makes that comment unnecessary, so I'll reword the doc to name the mode directly. There is no behavioural change: same views, same file-overwrite semantics, same exception handling. A build plus a quick check that the splash views and the file write still work is enough.